On the "my profile" share timeline, when a new list emission arrives while locally recorded like states are pending, and every pending like state already matches the incoming data, the emission never reaches the adapter. The timeline then keeps showing stale items and the empty-state handling is skipped. Every emission should be applied to the adapter whether or not any like state differed.

In the observer of MyProfileShareTimelineFragment, when likeStates is non-empty the code walks the map of id to (adapter position, liked). Items whose liked flag differs get a payload rebind, and entries that already match are removed. After that it checks likeStates.isNotEmpty() a second time before calling adapter?.setData(list), the setNoMoreContent handling and likeStates.clear(). So if every entry matched, the map is empty by then and the emission never reaches the adapter: no setData and no empty-list handling, although lastItemId is still updated before the check. The comment admits this outright. That is the bug: a list that changed in other ways, such as new items, deletions or an emptied list, is ignored just because the likes happened to agree.

I'm removing the inner guard so setData, the empty and no-more-content logic, and the clear always run inside the outer branch. I'm also updating the comment. Logging the remaining entries over an empty map is harmless. A test should record like states that all match the incoming list, then check that setData still gets the new list and that an empty list still triggers setNoMoreContent.